Image-picker results are matched against the bare numbers 1004 and 1005 in several activities. That hides what the codes mean and breaks silently if the library changes them. The checks should use the picker library's own named result codes, with behaviour unchanged.

In MineInfoActivity, onActivityResult branches on resultCode 1004 when images come back from the grid (request REQUEST_PICK_IMAGE). It branches on 1005 when the preview returns the remaining items (request REQUEST_PICK_ITEMS). The same literals appear in ApplyForComplaintActivity, InitiatArbitrationActivity and PublishCommentActivity. These numbers are the lzy ImagePicker's result codes, so I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of defining local constants that could drift from the library.

This is a pure rename of the comparison, with no logic change. The request-code checks, the null checks on data, and the extra keys ("extra_result_items", "extra_image_items") stay as they are. MineInfoActivity probably already imports ImagePicker, but I need to confirm that. The other activities need the import. Comments that mention 1004 and 1005 may be left. A test should check that results with the library's ITEMS code still replace the selection in MineInfoActivity, and that BACK results still reset selectedImages.